The phone number canonicalizer depends on a phone number parsing library whose classes, methods and fields have short, opaque names, such as `bw.g_2`, `phone.c` and `metadata.t`. The code also reaches into that library's internals and re-implements international formatting by hand: pattern selection, RFC 3966 handling, extension suffixes and the calling-code prefix. This is hard to read and easy to break.

Canonicalization and international formatting should instead rely on the standard Google libphonenumber API and its maintained metadata. Valid numbers should give the same results as before, and invalid input should still be reported the same way.

Right now, canonicalizing a number works like this. For a special country, the input is wrapped as-is. Otherwise the number is parsed through `bw.g_2.a()` with the upper-cased country. A `GlobalizedNumber` is then built from the region the parsed number resolves to (lower-cased) and from `phone.c`, which is the national number. Because of this, the stored country can differ from the argument. A parse failure, `bw.f_2`, is rethrown as `IllegalArgumentException` with the message "canonicalizedCaller is not valid".

The formatting method returns null for special countries. It then parses the number, fixes the format to `bw.g_2.a_2.b` and short-circuits to the raw input when the national number is 0 and raw input is present. After that it assembles the output itself. It has an E.164 branch, a branch for calling codes without metadata, and a long branch that picks a formatting pattern, applies it with a `Matcher`, handles RFC 3966, strips and dashes for another format, appends an extension suffix and finally prefixes the calling code.

The problem is that all of this works on single-letter members whose meaning is unclear. It also duplicates logic that the library already owns. Other parts of the code are moving to `PhoneNumberUtil` at the same time: `GlobalizedNumber`'s validation and `PhoneNumberVerifier.normalizeNumber`. So this class should use the same API, so the project has one parser.

I map each piece directly:
- `getInstance()` replaces the instance call.
- `parse` replaces the parse call.
- `getRegionCodeForNumber` replaces the region lookup.
- `getNationalNumber` replaces `phone.c`.
- `getCountryCode` replaces the calling code.
- `getNationalSignificantNumber` replaces the NSN helper.
- `getSupportedCallingCodes().contains` replaces the internal map lookup.
- `NumberParseException` replaces `bw.f_2`.

For the big formatting branch, I could port the pattern, RFC 3966 and extension code onto the public metadata classes. I prefer to hand it to `utils.format(phone, pint, formattedNumber)`. That call already covers pattern choice, the extension suffix and the "+cc" prefix from the library's metadata, and the builder is empty at that point.

I keep the outer structure: the raw-input short-circuit, the E.164 branch, which now inserts '+' and the calling code by hand, and the unsupported-code branch. This keeps the change small and close to the current control flow. `pint` is fixed to `INTERNATIONAL`, so the E.164 branch is effectively dead, but it is harmless. The `Matcher` import goes away.

Edge cases need attention. With plain `parse`, raw input is probably not kept, so `hasRawInput()` likely stays false and the short-circuit won't fire. That is worth confirming against the current behaviour of `phone.j`.

`getRegionCodeForNumber` can return null for some numbers. `canonicalize` calls `toLowerCase` on that result, so I need to check how the old region lookup behaved there instead of assuming the two match.

The caught exception type changes. The message and the wrapping into `IllegalArgumentException` stay the same, so callers that catch `IllegalArgumentException` are unaffected. Anything else that catches `bw.f_2` needs a look. The build also needs the libphonenumber dependency.

Tests should pin down several things:
- A national number with a trunk prefix canonicalizes to the lower-cased region and the national number without that prefix.
- When the number belongs to a different region than the `cc` argument, the result carries the number's region.
- A special country passes through unchanged in `canonicalize` and yields null from the formatting method.
- Unparseable input throws `IllegalArgumentException` with "canonicalizedCaller is not valid" and a `NumberParseException` cause.
- International formatting for a few regions gives the expected "+cc" output, including a number with an extension.